The abstract binding base that holds the order detail header's views has a generic, numbered name that says nothing about what it is for. Anyone reading the order detail screen or its binding class has to open that base class to learn that it is the header's view holder. The class should get a name that describes its role, so that the header-binding code reads clearly and is easier to maintain.

Right now BaseBinding2 is an abstract ViewDataBinding subclass. Its own comment says it holds the order detail header's views, and the fragment sets their values: account, bankID, the barriers, the action buttons, and the many TextViews passed through its long protected constructor. OrderDetailBinding extends it. In OrderDetailFragment, HeaderViewHolder keeps a BaseBinding2 field and casts the incoming ViewDataBinding to it, and onBindViewHolder reads that field in the VIEW_TYPE_HEADER case. The name "2" carries no meaning, and it sits next to a descriptively named sibling, OrderEvaluationBaseBinding. So I'm renaming the class to OrderDetailHeaderBaseBinding to match that convention, instead of adding a new wrapper type or folding the fields into OrderDetailBinding, which would change the class hierarchy.

The rename is purely mechanical. I move the class to a file with the new name and rename its constructor. Then I update OrderDetailBinding's extends clause, and in the fragment I update the import, the holder field, the cast, and the local variable in onBindViewHolder. Behaviour doesn't change: the cast target is the same class under a new name. I still need to search the project for any other references to BaseBinding2, for example other fragments, adapters, or layout-generated code, because those would break the build. A compile, plus a quick check that the order detail header still binds its dates and fields, is the test that matters.